When loading upcoming trips fails with an exception that has no message, the error handler itself crashes. Instead of crashing, the app should show the usual "Something went wrong" error and log the failure like any other API failure. Cancelled coroutine jobs should still be ignored.

In handleUpcomingError, the check that skips cancelled jobs force-unwraps e.message with !! before calling contains("StandaloneCoroutine"). Any exception whose message is null therefore throws a NullPointerException inside the catch handler. The existing comment already says this happens. The Log.d call just before it is fine, because string interpolation prints "null". The branch that follows sets ecolaneReportLog and apiFailError. It never runs for these exceptions, so the user sees a crash and no error message.

I'm switching to a safe call and comparing the result with != true. A null message then counts as "not a cancellation" and falls through to the failure path, which is the right default. A plain ?. would give a nullable Boolean, and negating that doesn't compile. I'm also updating the comment to describe the new behaviour. A test should check that an exception with a null message sets apiFailError without throwing, and that a message containing "StandaloneCoroutine" still leaves apiFailError untouched.